Code that needs the app's current language calls `LanguageManager.getLanguageCode2()`, an unclear name that sits beside the plainly named `getLanguageCode()`. Every consumer should ask for the current language through one accessor, so that locale, collation, date and content choices cannot drift apart.

For `LANGUAGE_BY_DEVICE`, the invoice text code builds its `Locale` from `getLanguageCode2()`. `LANGUAGE_BY_NATIONAL` uses that same value as a fallback until a non-null country language overrides it. Many other places read the same accessor: collators for sorting contacts, branches, kitchens and invoice ref numbers, the `DateUtils` Vietnam check, `NewFeature`'s switch on "vi", `AboutActivity`'s help link and `OtherLanguageDialog`'s "de" test. Keeping two near-identical getters invites callers to pick different ones and get different answers. So I am moving every caller to `getLanguageCode()` instead of wrapping one getter in the other.

I still need to confirm that `getLanguageCode()` returns the same bare two-letter lowercase code. A region-qualified or differently cased value would break `new Locale(code)`, the "vi" and "de" equality checks and the `NewFeature` switch. If it could return null, that switch would throw. Once nothing else calls the old getter, it can probably be folded away. A test should pin down that the device-language locale and the national fallback still come out as "vi" for a Vietnamese UI, and that a set country still wins.